The friendly date label is wrong for anything older than yesterday: every such date shows "昨天" ("yesterday"). Dates from the current year should show month and day, and older dates the full date. The day-difference calculation also assumes every year has 365 days, so counts across leap years come out off by one.

In the display method, the final else branch calls isSameYear(date, date2), throws the result away, and hard-codes "昨天". So a week-old or years-old date reads as yesterday. I'll use the isSameYear result to choose the format: date2str with "MM-dd" for the same year, otherwise the existing PATTERN_DATE. I'm reusing helpers the class already has rather than building a new formatter.

calculateDayDiff has its own problem. Across years it multiplies calculateYearDiff by DAY_OF_YEAR and then adds calculateDayDiffOfSameYear. A fixed year length drifts by a day for each leap year crossed. Instead I'll loop over the years between the two dates. Each time I take the calendar year of the earlier date plus i, read its actual length with getActualMaximum(DAY_OF_YEAR), and add it with the sign of the year difference. That fixes the day diff that feeds "昨天" across a year boundary, for example Dec 31 in a leap year against Jan 1. The Javadoc needs updating to match. Tests should cover one day apart across a leap-year boundary, a multi-year span with a leap year inside, and the "MM-dd" versus full-date branches.